MapPage still calls the Kotlin runtime helpers through unclear short names like i.w.d.j_2.e and i.w.d.j_2.c. These are hard to read and do not match the real library. They should resolve to the standard Kotlin intrinsics, consistent with the rest of the codebase, with behaviour unchanged.

Today MapPage's constructor uses i.w.d.j_2.e to null-check the shopsWithImages list and the mapTag string. Its equals method compares shops and mapTag with i.w.d.j_2.c. By their usage these are the parameter null check and the null-tolerant equality check from Kotlin's Intrinsics class, but the names say nothing. They probably only resolve if something in the build supplies that odd package. The same rename is going through DeviceModel, ShopsExtractor, Language and others, so MapPage should follow for consistency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual directly. I am keeping the fully qualified style this file already uses rather than adding an import, so nothing else in the file moves. The argument names passed to the checks stay exactly as they are, which keeps any null-argument message the same. A test should pin down two things. A null list or tag passed to the constructor should still throw. Two MapPage instances with equal shops and mapTag should compare equal, while a difference in either field should make them unequal.